Company still exposes getter-style functions such as getAddressString() and getRangeImMeters(), while other derived values like vipStatus are already read as properties. Company should expose its derived values as Kotlin properties, and every caller, including the popular-companies pager adapter, should keep compiling and showing the same text.

In the popular-companies holder, the bind already reads company.vipStatus as a property. For the address and distance it still calls company.getAddressString() and company.getRangeImMeters(). Company is turning these functions into read-only properties with custom getters: addressString, rangeImMeters, vipStatus, awardsStatus, companyName, latLng, scheduleString and singleSchedule. Once that happens, Kotlin callers can no longer reach them through get-prefixed function calls. So this holder has to switch to the property names, and so does every other caller. The Discount address fallback is one of them, and the rest of the project still needs a search.

The getter bodies do not change, so the displayed text should stay the same. A stored address still wins over street and house, and distances under 1000 still show in metres. I am not adding a get-style wrapper, because it would bring back the mixed style. A test should pin addressString for a null address with only a house, or only a street, and rangeImMeters for values below 1000, including a negative one.